The provider-switching factory no longer matches the presenters it builds. In the GarviDex branch it still casts the seventh provider's value to the GarviDex settings type, which the presenter does not take. In the DravoVio branch it still casts the sixth provider to the DravoVio settings type, although that slot now supplies a scheduler. Both graphs should again build without a cast failure, and the factory should stop depending on settings classes that nothing here uses.

Today `ProviderSwitchFactory` switches on its kind and pulls each slot from numbered providers, casting each value to the type it expects. In the GarviDex graph it reads `seventhProvider` into a `GarviDexSettings` local. In the DravoVio graph it reads `sixthProvider` into a `DravoVioSettings` local. The GarviDex presenter no longer takes the settings value, and the DravoVio slot now carries a `SchedulerProvider`. So the GarviDex cast is dead weight, and the DravoVio cast probably throws a `ClassCastException` at runtime, or fails to compile, depending on how the call site reads.

For GarviDex I could drop the seventh slot entirely. But every branch shares the numbered providers, and the GarviDex branch has slots after the seventh. Renumbering would shift the eighth through tenth and risk miswiring them. So I keep calling `this.seventhProvider.get()` and throw the value away, with a comment saying why. Calling it also keeps any side effect of resolving that provider, which is probably harmless either way. For DravoVio I only change the cast and the declared type to `SchedulerProvider`. I keep the local name `dravoVioSettings` so the constructor call stays untouched, even though the name is now misleading. Renaming it later is fair cleanup. The `GarviDexSettings` and `DravoVioSettings` imports go, and the `SchedulerProvider` import comes in.

I still need to check that the binding that feeds the DravoVio sixth slot really supplies a `SchedulerProvider`, and that `DravoVioListPresenterImpl` takes one in that position. A test should build the factory for each kind with stub providers of the new types. It should assert that a presenter comes back without a cast failure, and that the seventh provider is still called once in the GarviDex branch.